Reading a CSV through csv:read breaks on everyday files. If a data row has more fields than the header, for example because of a trailing separator, the rows are not loaded. An empty file should give an empty record list, and a real read failure should be reported instead of logged and hidden.

Today `open` walks each row's values and puts them into a map keyed by `keys.get(col)`. A row with more values than header keys makes `keys.get` throw out of bounds. The catch block only logs "Error reading CSV" at error level and swallows the exception, so the caller gets partial or missing data. The `data` field is also uninitialised until the parse reaches it. For an empty file it probably stays null, and later reads of it could fail. I stop filling a row's map once `col` reaches `keys.size()`, so extra trailing fields are dropped. I initialise `data` to an empty list.

I could pad the header or skip oversized rows. Truncating keeps the real data, though, and matches what a trailing separator means. Genuine failures now throw an IllegalStateException that carries the file name, so callers see them. Tests should check that "id;name\n1;Ann;\n2;Bob\n" yields both records with only id and name. They should also check that an empty file succeeds with no records.